When the bank card scan returns, onActivityResult checks the request code against a bare 111, while the scan is launched with REQUEST_CODE_BANKCARD. The two values agree only by coincidence. If the constant ever changes, scan results will be silently dropped. The check should follow the constant.

At present, onClick starts the card scan with REQUEST_CODE_BANKCARD, which is defined as 111. onActivityResult, however, compares requestCode with the literal 111 before it calls showLoading and RecognizeService.recBankCard. The field's Javadoc even warns that the two must be kept in step by hand. That warning is the real problem: the value lives in two places. I'll change the check to compare against REQUEST_CODE_BANKCARD, and update the comment to say that onActivityResult checks against this constant.

The behaviour stays the same today because the value stays 111, and the RESULT_OK condition is untouched. A test should show two things. Returning REQUEST_CODE_BANKCARD with RESULT_OK should start recognition. Any other code, or a non-OK result, should not.

The same cleanup is going on across the module: avatar crop codes, IS_REFRESH/IS_MORE flags, and the auth code constant. Other literal request codes in this activity probably deserve the same treatment, and I still need to look for them.